The scanner asks for SEND_SMS and CAMERA together, but it starts scanning whenever only SMS is granted. If the camera is refused, the app tries to scan anyway when it should tell the user the permissions are needed. Scanning should start only when every requested permission is granted.

Right now onRequestPermissionsResult checks only grantResults[0]. The request order is SEND_SMS then CAMERA, so that check covers SMS alone. Granting SMS and refusing the camera still calls startScan, which fires the scan intent with no camera. I am changing the condition to require that every result is PERMISSION_GRANTED, and I keep the isNotEmpty guard. An empty result array, such as a cancelled request, then shows the toast and does not scan. Checking the CAMERA index directly would also work, but that ties the check to array order and lets a refused SMS through, and the app needs SMS too.

The existing test denies both permissions, so it passes with the old code and the new code alike. I am changing it to grant SMS and deny CAMERA, and renaming it to match. It should assert that the Arabic toast appears and that no Intents.Scan.ACTION activity is started. Separately, I am making the scanned JSON require "endpoint" and "api_key" by using getString, so a payload missing either key goes to the catch.